The touch-gesture wrapper on the doodle canvas is named GestureDetector2. The name says nothing about what the class does and reads like a leftover second copy. Rename it so it clearly describes its job of routing canvas touches to the doodle animator, and keep the behaviour unchanged.

DoodlePaint holds the detector in a private field and takes it through setDefaultTouchDetector. Both use the type GestureDetector2. That class wraps a GestureDetector and a ScaleGestureDetector and forwards taps, long presses, drags, pinches and the lift to DoodleAnimator. The "2" suffix hides all of that. I am renaming the class to DoodleGestureDetector, which matches its doc comment and the Doodle prefix on its neighbours. I am not adding a subclass or an alias: nothing needs the old name kept around.

The class declaration and constructor change together with their source file. Then every reference moves to the new name: the field and setter here, plus the construction sites in BrushTool and PaintToolPanel. It is also a good time to tidy the unclear local names there, such as configurer2, activity1, flag and b1/b2. None of this should change behaviour, so the real test is that the project compiles with no GestureDetector2 reference left anywhere. Canvas touch handling should then work exactly as before.